The networking code and its tests refer to OkHttp through short, unclear names such as b.am, b.ah.a_2, b.h.b_4 and b.aa, with single-letter methods like a(), b() and d(). Nobody can tell from reading them that these are responses, request builders or cache-control values, which makes the interceptor, the application setup and the tests hard to review and maintain. The project should use the real okhttp3 types and their real method names (Response, Request.Builder, url(), build(), CacheControl.FORCE_CACHE and so on) everywhere, with behaviour unchanged. The tests should state the same expectations as before.

At present NetworkInterceptor implements b.aa and overrides a(b.aa.a_2 chain). It reads the request with chain.a() and builds its 60-second cache control through b.h.a_2. MainApplication builds its client from b.OkHttpClient.Builder, and ResponseLogTask keeps a b.am. The test for the interceptor follows the same pattern. It builds requests with new b.ah.a_2().a(url).b(), holds results as b.am, and compares the offline 504's Cache-Control header against b.h.b_4.toString(). It is not obvious that b.h.b_4 is the force-cache value, and the test only works if someone already knows that mapping.

Going to okhttp3 names has to happen across several files at once. The interceptor becomes an okhttp3.Interceptor with intercept(Chain). ResponseLogTask and MainApplication switch to okhttp3.Response and okhttp3.OkHttpClient. ApiCallsTest maps b.an, b.ai and b.ac.b_2 to ResponseBody, RequestBody and MultipartBody.Part, and rx.h_2 to Observable. If only part of the project moved, the test in this file would stop compiling once the interceptor's signature changed. So I'm moving everything together. Keeping a thin adapter over the b.* types would leave the unclear names in place, which is the reason for doing this at all.

In this test file the edits are mechanical. I import CacheControl, OkHttpClient, Request and Response from okhttp3. The request builders become new Request.Builder().url(...).build(), the response variables and the anyResponse helper return Response, and the offline assertion compares against CacheControl.FORCE_CACHE.toString(). The checks themselves stay the same: the "max-age=60" header, the "Opencom-Tang" user agent, the 504 code and the polling for NetworkOperators. They now read as OkHttp behaviour, so a failure points clearly at the interceptor rather than at a naming problem.

One edge case needs checking. The 504 assertion depends on the interceptor sending exactly the same force-cache directive string that CacheControl.FORCE_CACHE prints, so I need to confirm that the interceptor's offline path uses FORCE_CACHE and not a hand-built equivalent. Similarly, the interceptor's old response.d() check probably corresponds to isSuccessful(), and the comment should describe that in plain words. The remaining interceptor code, including the parts that build the URL, still needs a look to make sure every b.* call is mapped to the correct okhttp3 method.